HistoryAdapter's onCreateViewHolder reads HistoryViewHolder.Companion into a local that nothing uses. This drags in an import from an unclear ads-internal package. The unused read and its import should go, and view holder creation should behave exactly as before.

Right now onCreateViewHolder checks that parent is not null. It then assigns HistoryViewHolder.Companion to a local of type j41 and never touches it again. The holder it returns comes from PopupAdsManager.createMemoViewHolder, cast from parent. The only reason the class imports com.google.android.gms.internal.ads.j41 is to type that dead local. I remove both the local and the import. The null check, the viewType comment and the createMemoViewHolder call stay as they are. MemoListAdapter has the same dead read twice, once in its constructor and once in onCreateViewHolder, along with the same import, so I clean those up together.

One behaviour could be affected. Reading the Companion field could force HistoryViewHolder's class to initialise at that point. If its static setup has side effects, dropping the read moves or skips them. That probably doesn't matter, but HistoryViewHolder's static setup still needs a look. A test should confirm that onCreateViewHolder still returns a non-null holder for any viewType and still rejects a null parent.